Every screen that sets up its immersive bars assigns the literal 0 to the status bar and navigation bar colours. A reader has to already know that 0 means fully transparent. The intent should read clearly, and it should read the same way in BaseActivity, the dialog base classes and the fragments.

In BaseActivity, initImmersionBar turns on dark status bar fonts and sets barParams.statusBarColor and barParams.navigationBarColor to 0. It then calls fitsSystemWindows(false) and init(). A colour int of 0 is fully transparent ARGB, so the behaviour is right, but the bare zero looks like an unset or default value. One dialog base class even has a comment describing the fields as being "reset to 0", which shows how the literal invites that reading. Color.TRANSPARENT holds the same int value, so I can swap it in and name the intent without changing what users see. A new helper or a custom constant would add indirection for no gain.

This file needs the android.graphics.Color import. I'm making the same substitution in BaseBottomDialogFragment, BaseDialogFragment, HomeFragment, MeFragment, HistoryFragment and PrivacySettingsFragment so they all stay consistent. No new tests are needed because the values are identical. The bars should simply still render transparent.